Leaving the change-password screen while a save is still in progress lets the server response arrive after the activity is destroyed. Its callback then runs against a dead screen, touching views and dialogs. Closing the screen should stop the pending password-update result from being delivered, so a late reply cannot act on a finished activity.

Right now the save path calls SettingModel.getInstance().updatePassword(oldPwd, newPwd), observes on the main thread and subscribes with a Consumer<Response>, but throws away the returned subscription. onDestroy already cancels the pending taskRunnable through AndroidUtilities.cancelRunOnUIThread so a delayed finish cannot fire after destruction. The network call itself is never cancelled, though. If the user backs out while the loading dialog is up, the consumer still runs later and probably dismisses dialogs, updates tvError, or schedules taskRunnable again on a destroyed activity.

I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, right after the existing cancelRunOnUIThread call. The field stays null until the user actually saves, so it needs a null check. Disposing an already-finished subscription does nothing, and tapping save twice only replaces the field with the newer call. I'm not using a CompositeDisposable because this screen has only one subscription. A test should destroy the activity while the request is pending, then confirm that neither the success handler nor the error handler runs afterwards.